The download and data classes pass the literal 500 as the fallback status code to WebServiceException and validateDownloadException. A bare number hides its meaning and is easy to mistype. Use the standard named HTTP status constant instead, across all these call sites, with no change in behaviour.

SponsorDownload throws with a hard-coded 500 in two places. The first is the catch block that routes request and save failures through ServiceValidationUtil.validateDownloadException. The second is the no-internet branch that builds a WebServiceException directly. The same literal appears in SpeakerDownload, SessionDownload, ApiDownloadService.replaceEditionRows, MasterDataManager and ExhibitionDao. A reader has to know that 500 means "internal server error". I will swap each literal for java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which has the same value, so status codes, messages and the 404 and unauthorized branches in ExhibitionDao all stay as they are.

I chose the JDK constant over a project-local one because it is already on the classpath and is the usual name for this code. Each file needs the import. ExhibitionDao also uses the constant, so its imports need a look. Other 500 literals probably remain in files I have not gone through yet. No new test is needed beyond making sure that existing tests asserting statusCode == 500 still pass.